The team-presence polling loop does not stop cleanly when its coroutine is cancelled. Cancellation that arrives while a status or room-member fetch is in flight is treated as an ordinary failed fetch and swallowed, so the loop keeps going past its cancellation point. Cancellation should end the loop promptly, while genuine fetch failures stay silent as they do today.

In loadTeamPresence, each 30-second pass runs two fetches inside runCatching. One is TeamFetch(3, …) cast to TeamStatus, whose result is discarded. The other is TeamRoomActions(2, …, currentRoom.id) cast to List<TeamMember>, which updates onlineMembers only on success. runCatching catches every Throwable, including the CancellationException that withContext throws when the scope is cancelled mid-request. That exception ends up in a failed Result and is dropped, so the coroutine acts as if the request had just failed and goes on with the rest of the pass. The pattern is the same in the other polling jobs, in the name saver and in the room loaders.

I keep runCatching and the existing onSuccess chains. I chain an onFailure that rethrows when the throwable is a CancellationException and does nothing otherwise, so ordinary errors still leave the previous online set in place. I could replace runCatching with try/catch, but that would change these one-line calls far more for the same result, so I don't. The kotlinx.coroutines CancellationException import is needed. A test should cancel the scope during each fetch and check that the coroutine ends with cancellation and onlineMembers is untouched. A second test should check that a plain IOException still keeps the old value.